The activity view-binding classes implement ButterKnife's Unbinder, but their lookups, casts, click listeners and thread annotation come from a separate helper package named `unnamed`. That leaves two parallel sets of binding helpers, and it is unclear what the `unnamed` ones are. Every binding class should rely only on the ButterKnife runtime and the Android support annotation for these jobs. Required-view lookups should still fail with messages naming the field or method, and clicks should still reach the same activity methods. This keeps the bindings consistent with the library they already belong to.

Today each binding constructor gets its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the source view, the id and a description such as "field 'tvVersionName'" or "method 'clickAppGrade'". Click targets get an anonymous `ClickListener` that overrides `doClick(View)` and forwards to the target method, such as `clickAppGrade` or `clickDisclaimer`. The clicked view is stored in a field like `viewAppGrade` so that `unbind()` can detach it. The constructor is marked with a `UiThread` annotation, also from `unnamed`, while the class already imports `butterknife.Unbinder`.

The need is consistency. These classes are ButterKnife bindings in every other respect, so the helpers they call should come from the same runtime. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description and, where needed, class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So the change is a straight swap of the receiver and base class at each call site, with no new control flow. The alternative would be to keep the `unnamed` helpers and make them match, or to write the lookups by hand with `findViewById` and casts. Either way would keep a private copy of code the library already provides, so I don't take it. `UiThread` becomes `android.support.annotation.UiThread`, which needs the support annotations on the classpath. That is probably already true, but I should confirm it.

I leave `unnamed.MethodMarker` alone for now because I'm not touching what it marks. What it is and whether it should go too still needs a look. The `R` import in this class points at `com.github.mikephil.charting.mod.R`, while other binding classes use `com.quaroza.futures.R`. Those resource ids are outside this change, so I keep them as they are. One behavioural point deserves care: `DebouncingOnClickListener` ignores a second click that arrives before the first has finished posting. Whether `ClickListener` behaved the same way needs checking, because screens like order confirmation depend on that.

The same swap is needed in every `_ViewBinding` class that imports from `unnamed`. That includes RecommendFuturesActivity, LineOrderActivity, PlaceOrderActivity and the others. Where a view is both a field and a click target, `findRequiredView` is followed by `castView`, and both move to `Utils`. Nothing in `unbind()` should need to change, but I'll compile every binding to be sure no `ViewFinder` or `ClickListener` reference is left.

A test should inflate a layout with all the ids and bind it. It should check that the fields are set and that a click on, say, `llayoutAgreement` calls `clickAgreement`. When an id is missing, binding should throw a message that contains the description string. After `unbind()`, a click must no longer reach the target.